On the patient home screen, tapping a category stores it as the selected symptom and closes search, but the user is then left on the same screen instead of seeing that category's tests. Tapping a category, for example from the "show all" category list, should open that category's list of tests, titled with the category name. Separately, several patient flows have no end-to-end test coverage: tapping a real search suggestion, downloading the PDF report after a test, retesting, and browsing categories to reach a test. These should be covered so regressions in navigation show up.

Today HomeCategoryClickListener takes the category at the clicked position from fragment.categorySymptoms, writes it to viewModel.repository.selectedSymptom, calls fragment.closeSearch(), and then calls fragment.listener.hideKeyboard(). Nothing in that sequence moves the user anywhere. The selection is recorded, but no screen shows the tests that belong to it. The fix is to call fragment.listener.updateSelection() in place of hideKeyboard(), so the listener hands control to whatever shows the selected category's tests. I also update the class comment to say that it opens the category's tests instead of closing the keyboard.

Dropping hideKeyboard() is only right if the keyboard is dealt with elsewhere, by updateSelection, by closeSearch, or by the fragment change itself. I still need to check that, because leaving the soft keyboard up over the tests list would look broken. The comment's warning about position stays true: get on categorySymptoms throws IndexOutOfBoundsException for a position outside the list. Callers are expected to pass adapter positions, so I keep that contract as it is.

For coverage I add a browse test. It opens home, waits for recyclerView_symptom to fill, and taps txt_show_all_category. It then waits until recyclerView_symptom_show_all has three children and checks that "Anxiety and stress" is listed. Next it clicks the item at adapter position 1. This is probably the path that goes through this listener, and with the new call it should bring up recyclerView_symptom_test with two children, "Worry" and "Stress", under a tv_symptom_title reading "Anxiety and stress". Clicking the second test should open CATEGORY_DETAIL_FRAGMENT with the description "Five questions about pressure in the last month." I wait on child counts, not just adapter counts, because the clicks need laid-out item views.

The existing search test selects the suggestion through setListSelection and performCompletion. That skips the row the user actually taps. I switch it to take the latest ListPopupWindow's ListView from the shadow application and wait for it to have children. It checks that tv_symptom_test in the first row reads "Worry self-check" and then calls performItemClick on that row. This exercises the adapter's row layout and the real item-click path, and it still expects CATEGORY_DETAIL_FRAGMENT with the worry description.

The completed-test flow gains two steps. For the report, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so no permission prompt blocks it. I then click btn_download_report and wait until MedicoRepository's draft is non-null. I read draft.value as a file URI and check that the file starts with "%PDF-". That pins down that real server bytes were saved, not just that some file exists. For retest, I click btn_text_retest and wait for TEST_RESULT_FRAGMENT to be gone and title_text to be present. Then I assert "Questions 1/6", which confirms the same test restarts at its first question.

A few things are fragile. draft being non-null is the only completion signal for the download, so if draft is set before the write finishes, the file read could race. Comparing only the first five bytes avoids depending on the report's contents. The browse test relies on fixture ordering, with the anxiety category at index 1 and the stress test second. If fixtures change order, the explicit text assertions should fail clearly rather than pass by accident.